The red packet sharing screen can crash or leave the user stuck. Typing an amount or count that is not a valid number (a lone decimal point, or a count too large to fit) throws and crashes the app. A server response with no currency list crashes the currency check and the list adapter. And when sending fails with a network error, or the reply cannot be handled, the progress dialog closes silently and the popup stays open. The user should get a clear message, with no crash.

Right now the click handler calls Double.parseDouble on etAmount's text and Integer.parseInt on etNum's text with no guard. The checks before them only reject some inputs, and they still let through text such as "." or an over-long count. I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows a toast ("金额格式不正确" or "个数格式不正确") and returns, matching the early returns that already sit around it. Catching right at the parse keeps the existing "must be greater than 0" checks as they are, and it doesn't mean adding my own validation of the number format.

Next, isChecked() and the adapter's getCount() both read response.currencyList.size() after checking only that response is not null. If the server leaves the list out, that throws. I'll add a null check on currencyList in both places, so isChecked returns false and getCount returns 0. Other places that read currencyList should probably get the same look.

Last is the send request. onError only calls cancleProgressDialog(), and the catch in onResponse only prints the stack trace. Either way the user gets no feedback and mPopupWindow stays open. The request may have reached the server even so, so I shouldn't say it failed. Instead I'll show a message saying the result is unknown and they should check later, then dismiss the popup. Tests should cover "." as the amount, an overflowing count, a response with a null currencyList, and a forced network error, checking that the toast appears and the popup closes.